The rule for which calls a severity/type/origin filter keeps is written out twice: once in the use case that finds a call's position in the filtered list, once in the recent-calls pager. If the two copies drift apart, navigation to a call would land on the wrong position. Both should follow one shared rule.

Right now CallLogUseCase, for any non-default filter, takes the first emission of observeAccount, aggregates each record and keeps it when no field is selected, or when severity, type or origin is set and equals the call's value. It then returns the index of callLogId, floored at 0. RecentCallsPagerFactory repeats the same boolean with its own local names. The two agree today, but the index the use case returns is only right if it matches the list the pager shows.

I'll put the rule on SortAndFilteringOptions as keeps(AggregateInfo). The options own the three fields, so both callers just pass the aggregate in. The pager keeps its "no filter means keep" fallback when the filter value is null. The DEFAULT branch using refreshItem stays as it is. A test should check that keeps returns true when nothing is selected, true when any one selected field matches even if the others don't, and false when selected fields are set but none match. It should also check that the use case returns 0 when the id is absent.